The media chunk list in DestinationHolder passes its thumbnail or icon drawables as raw integers such as 2131231253 and 2131231250, while the titles and descriptions already use named R.string references. Those numbers cannot be read, they cannot be searched for, and they break without warning whenever resource IDs are reassigned at build time. Every chunk in the list should point at its drawable through a named resource reference, the same way the other onboarding and chunk lists are being updated.

Today DestinationHolder's invoke builds a listOf MediaChunk entries. Each entry takes a video URL, then a hard-coded integer drawable ID, then an optional MediaRange and string resource references. I can see five of these literals: 2131231253, 2131231251, 2131231252, 2131231249 and 2131231250. They probably sit among the generated drawable IDs, but nothing stops them from drifting away from the real resources once the R class is regenerated. The string arguments already go through R.string, so the drawables are the only part still handled this way. The fix is to replace each literal with its named R.drawable counterpart.

I am not putting constants or a lookup table in their place. A named R reference is the compile-checked form, and the neighbouring lists, OnboardingDefaults and ChunkListProvider, are moving to the same pattern. The last chunk, the one marked isLast, uses 2131231250. ChunkListProvider passes that same value as its scrollUpIcon, so both should refer to the same drawable, ic_scroll_up_icon_0212. The first chunk shares 2131231253 with OnboardingDefaults and should resolve the same way in both lists. I still need to check that every referenced drawable actually exists in the resources, or the build fails. A test should assert that each chunk's icon equals the expected R.drawable value, and that the ranges, strings and isLast flag stay as they were.